MeshLoader still loads its texture image through GameDisplay. The rest of the codebase is moving image, sprite, resource and screen access behind GameEngine. Mesh building should use the same entry point so that every loader goes through one place.

Today MeshLoader.createMesh builds a VertexBuffer, triangle strips and an Appearance. When it is given a non-null image path, it loads that image with GameDisplay.loadImage, wraps it in an Image2D and Texture2D, and sets filtering. Other loaders are switching to GameEngine at the same time: TerrainMesh, TreeRenderer, SoundManager, FaderOverlay, PlayerModel and Terrain now call GameEngine.loadImage, loadImageOrNull, loadSprite, resourceExists and readResourceBytes. If MeshLoader keeps calling GameDisplay, it is left depending on the old entry point after that move.

The fix is small. I change the one call site to GameEngine.loadImage and update the header comment that names GameDisplay, so the description stays accurate. The texture setup, the null check on the path and the shared static VertexArrays do not change. I should check that GameEngine.loadImage behaves like the old call, and in particular what it does when the image is missing. A test should confirm that a textured mesh still gets a Texture2D on unit 0 and that a null path still gives an untextured Appearance.